On the xiaowei shop-owner step, the click handler's switch still matches the old camelCase view IDs (cardPositive, cardReverse, againPhoto_1, againPhoto_2, and the step buttons). The sibling onboarding fragments are being moved to the snake_case IDs and shared step-button IDs. Until this screen moves too, taps on the ID-card photos, the retake buttons, previous/next step and the contact-phone tip may not reach their branches. Each tap should keep its current behaviour so the onboarding flow can be driven end to end.

Today onViewClicked in this fragment switches on view.getId() against R.id.cardPositive, R.id.cardReverse, R.id.last_step, R.id.next_step, R.id.iv_lxr_phone, R.id.againPhoto_1 and R.id.againPhoto_2. The branch bodies are fine. A card tap with no uploaded URL captures a photo, unless XiaoWeiActivity.isOnlyRead is set, in which case it returns. With a URL it previews. The retake buttons always call requestCardPhoto. Previous step saves and posts "changeTo1Item". Next step saves and posts "changeTo3Item" even with missing data. The phone icon shows the contact tip. The problem is only the labels. The other fragments in this flow (the individual-business legal-person and store pages, and both billing pages) now use again_photo_1/again_photo_2, bank_card, opening_branch and similar snake_case IDs. They also use the literals 2131362626 and 2131362894 for their previous/commit and next buttons, and 2131362187 for one tip button. Why those particular values are used is unclear.

I keep this page consistent with its siblings rather than inventing a different scheme. The card labels become card_positive and card_reverse, and the retake labels become again_photo_1 and again_photo_2. Previous step becomes 2131362626 and next step becomes 2131362894, the same literals the other pages use for those roles. The contact-phone icon becomes 2131362545. I leave every branch body as it is. The @OnClick annotation still lists the camelCase names, so I still need to look at whether it binds the views whose IDs the switch now compares against. If it doesn't, a tap won't reach the handler. I also need to confirm that the layout really carries these IDs.

A test should pin down the following on this page. A card tap with no URL starts capture, but returns in read-only mode. A card tap with a URL previews. Both retake buttons always request a photo. Previous and next each save and post their EventBus string, and next still advances when phoneBank or a card photo is empty.